The data-binding classes in the databinding package override and call base-class members under opaque one-letter names. There is a() for setting a variable, a() for field changes, a() for executing bindings and a() for the root tag. There is also e(), f(), g(), a nested type j and a component type f_2. Readers cannot tell which override is which without tracing the base class, and the header comments repeat the same cryptic names. The classes should use the standard ViewDataBinding member names, and the comments should match, so that the bindings read and maintain like ordinary data-binding code.

AitFriendsBinding extends SearchListBinding. It accepts only variable id 20, and its setClickListener keeps nothing. Its execute-bindings override only zeroes mDirtyFlags, and its invalidate override sets 0x2L and then calls g(). The trouble is that four unrelated members all share the name a: the variable setter (int, Object), the field-change hook (int, Object, int), the no-arg executor, and the single-View call in the constructor. The rest are bare letters too: e() is the pending check, f() is invalidate-all, g() asks for a rebind, ViewDataBinding.j is the included-layouts holder, and f_2 is the binding component. Nothing about these names tells a reader what contract each override fills.

I plan to rename them to the names the behaviour matches. a(int, Object) becomes setVariable, e() becomes hasPendingBindings, and f() becomes invalidateAll. g() becomes requestRebind, a(int, Object, int) becomes onFieldChange, the no-arg a() becomes executeBindings, and a(root) becomes setRootTag. The type j becomes IncludedLayouts and f_2 becomes DataBindingComponent. The static ViewDataBinding.a(fc, root, 9, …) call becomes an unqualified mapBindings call, since the class inherits it. This only works if the base ViewDataBinding and SearchListBinding really declare those names. Otherwise every @Override breaks, or worse, some overloads resolve to the wrong method. So I still need to check the parent classes before trusting the renames. A lighter option would be to add comments next to the letter names, but that leaves the overload clash in place and keeps the header comment unreadable. I rename instead, and I rewrite the header so it names executeBindings, hasPendingBindings and invalidateAll.

Behaviour must not change. The 9-slot count, the 0x2L full-rebind bit, the order of arguments passed to the parent, and the rootLayout cast from slot 0 all stay as they are. The same renames have to go into the sibling bindings: TitleBarContentBinding, which takes ids 103 and 20 and uses 0x4L, TitleBarRecyclerBinding, FrameButtonsBinding2, and the others. The generated mapper and any callers that use the old letter names probably need updating as well. I will search for remaining uses of .j, f_2 and the short method names.

A test should build the binding on an inflated view. It should check that hasPendingBindings returns true right after construction, because invalidateAll ran, and false after executeBindings. It should check that setVariable returns true for id 20 and false for any other id, and that onFieldChange always returns false.